Multipart uploads that send more than one file produce a malformed request body. The closing boundary is written after every file, and part headers from earlier files pile up in later parts, so servers reject the upload or misread it. Multi-file uploads should produce one well-formed multipart body. The response-code check should also release its connection when it finishes.

In the upload method, one StringBuilder, fileStringBuffer, is reused across the loop over files. It is never cleared, so each iteration appends the "--" + BOUNDARY header lines after everything built for the earlier files. Inside the per-file try block, after the file bytes and the trailing CRLF, the code also writes the closing delimiter "--" + BOUNDARY + "--" and flushes. With two or more files, the body therefore has a terminator in the middle and repeated headers. I'll reset the builder with setLength(0) at the top of each iteration instead of allocating a new one. I'll move the closing boundary and the flush out of the loop so they run once, just before reading conn.getInputStream(). Putting them there also means a request with no files still gets a terminator, which is probably fine, but the form-field part before the loop still needs a look to confirm the body stays valid in that case.

Separately, the method that reads responseCode from an HttpURLConnection never disconnects it. I'll call huc.disconnect() once the code has been read. A test should upload two files to a stub server and check that the request has exactly one closing boundary, at the end, and that each part has its own single header.